When QHttpClient.getSync receives query parameters whose values contain reserved characters such as "&" or "#", they need to be percent-encoded in the request URL. Otherwise a value gets split into extra parameters or cut off as a fragment, and the server receives the wrong value. Each value should reach the server exactly as given.

The current test only passes plain values ("a" to 1, "b" to "x"), so it cannot tell whether getSync encodes values when it builds the query string. If the parameters are joined raw as key=value pairs, a value like "x&y#z" produces a URL where "y" looks like a separate key and "#z" becomes a fragment. I expect getSync to add the parameters through a URL builder that handles encoding, rather than by concatenating strings. Then "&" becomes %26 and "#" becomes %23.

The test should pin down two things. First, the exact wire form, via the echo interceptor: "GET http://localhost/items?a=1&b=x%26y%23z". Second, the round trip: the recorded request's url.queryParameter("b") must decode back to "x&y#z". The plain parameter "a" must still come out unchanged, and the ordering given by linkedMapOf must still hold. The header and cookie assertions stay as they are.